The Javadoc comments on the tests in CommentJobsTest begin with labels such as "J7:", "J8:", "J7 + J8:" and "J9:". These codes mean nothing to someone reading the test file. They probably point to a list of journeys or requirements kept somewhere else, and that list may not be current or easy to find. Each comment should describe the behaviour its test checks in plain words, with no unexplained codes in front. The tests should stay easy to read and should not depend on outside labels. The tests themselves must behave exactly as they do now.

Seven tests in CommentJobsTest carry one-line Javadoc summaries, and each summary starts with a label before the actual description. The labels are "J7:", "J7 + J8:", "J8:" (used twice) and "J9:" (used three times). The text after each label already describes the behaviour well. Examples are "pages of 10 until an empty page, a row opens its detail, a pull reloads page 1", "empty text shows the hint and sends nothing", and "like then unlike, with the count and the server's likes". So the problem is only the prefix. Someone who comes across "J8" has no way to tell from this file what it refers to.

The fix is to delete each prefix and capitalise the first word that follows, so every comment reads as a normal sentence. Another option is to expand the codes into names such as "comment writing journey". I don't want that, because the method names and the descriptions already say which area each test covers, and a journey name would just repeat them. Turning the codes into JUnit tags or categories would also keep them, but the point here is to drop the reference, not to give it a more formal place.

A few descriptions need extra care when I capitalise them. "9 photos at most (camera, album, each cropped)..." begins with a digit, so it stays unchanged once the prefix is gone. The combined label "J7 + J8:" has to be removed in full, so that the comment starts at "Writing needs a login". I should not change any method names, annotations or test bodies. The test methods include writeRouteCommentReloadsList, restaurantCommentWithTwoPhotos, replyToCommentAndToReply and likeThenUnlike.

Other files are not part of the same change, but they probably have similar J-prefixed comments in other test classes. I need to look for them so the style ends up consistent across the project. Because only comments change, no test needs to be added. The existing suite should compile and pass exactly as it does now, and that is the check that nothing else was touched.